The metadata and error callbacks for the Audio41230 screen and its sibling screens name the same things differently. The activity is `context`, `a` or `activity`, the item is `aiFragment` or `i`, and the metadata is `track`, `t` or `m`. This makes the near-identical classes hard to read and compare. They should share one naming scheme and behave exactly as they do now.

In Audio41230MetadataListener the constructor takes `context` and `aiFragment` and stores them in `outer` and `item`. `onMetadata` receives a `TrackMetadata` called `track`. It removes dialog 3, sets the title from `item.title`, and copies artist, album and year from the metadata when it is non-null. Otherwise it sets them to empty strings. The name `track` suggests a track object rather than metadata about one, and `aiFragment` suggests a fragment, which it is not. The sibling listeners for Audio41235 and Audio41239 use `t` and `m`. I plan to rename the parameters to `activity`, `item` and `metadata` everywhere and assign the item through `this.item`, because the parameter now shadows the field.

I am keeping the field names `outer` and `audio` as they are. Renaming fields would touch every place that reads them, and I want this to stay a pure rename of parameters and locals. The same renames go into Audio41230AssetErrorRunnable, Audio41230InfoErrorRunnable, Audio41230MetadataTaskCallback and the Audio41239 runnables. The `this.item` assignment is the one spot where a mistake could slip in: if I forget `this.`, the final field `item` is never assigned and the class does not compile. A test should check that `item.title` and the artist, album and year fields, or the empty strings when metadata is null, still reach the activity.